The story fragments still extend a base class named `BindingFragmentTest` in the core package. That name reads like a test helper rather than the production base for binding-backed fragments. Every fragment should instead point to a properly named base class, with no change in behaviour.

Every story fragment, including BearCopyMowgliMovementFragment here and the blind-man, jungle-book, save-girl and coal-train screens, subclasses `BindingFragmentTest<VB>` from the core package alongside `View.OnClickListener`. The "Test" suffix is misleading. It suggests a temporary or experimental class, not the shared base that real game levels run on. The fix is a pure rename to `BaseBindingFragment`, which matches the `BaseViewModel` naming next to it in core. Only the import and the supertype reference change in each fragment. Generic parameters, constructors and the remaining imports stay the same.

I am doing a straight rename, not adding an alias or a deprecated subclass, so that the old name disappears completely. I still need to rename the class file in core itself and catch every other fragment that references it, because a single leftover import breaks compilation. Compiling the project and opening a few levels to confirm the binding still inflates is probably enough checking.